The preference loaders in the activity package open their SharedPreferences files with a bare 0 as the mode argument. In some places they also spell the file names and keys as string literals, even though matching constants already exist. A reader cannot see that 0 means private without checking the Android docs, so a class comment has to explain it. Literals can also drift away from their constants. The goal is for every getSharedPreferences call in these loaders to state the mode by name and use the existing constants, with no change in behaviour or stored data.

Today ForecastIconImagePreferenceLoader opens the FORECAST_ICON_FAVORITES file in four places: loadDefaults, getForecastIconImageLocation, addForecastIcon and removeFavorite. Each call passes 0 as the mode. The class javadoc carries an extra sentence explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself. PreferencesLoader does the same with LOCATION_FAVORITES. DrawerDataPreferencesLoader is worse. It passes 0, and it also hard-codes "DRAWER_DATA", "DRAWER_DATA_PREF" and "LAST_UPDATED" as literals even though the class declares constants for them. Its javadoc has to reassure the reader that the literals match those constants.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears and to import android.content.Context. Its value is 0, so the files open exactly as before. In the drawer loader I also swap each literal for its constant: DRAWER_DATA, DRAWER_DATA_PREF and LAST_UPDATED. That covers the file names and the keys used in getDrawerDataString, getLastUpdatedDrawerData and saveDrawerData. I could have added a shared helper that opens the file, or a per-class constant for the mode. That is a larger restructuring for no gain, and the framework constant already says what is meant. Once the code says it directly, the explanatory javadoc sentences go away.

The main edge case is data compatibility. The files already on users' devices must still be found under the same names, and the keys must not change. DRAWER_DATA is used both as a file name and as a key inside the DRAWER_DATA_PREF file. Reusing the constant for both is fine only if its value stays "DRAWER_DATA", and the declaration shows it does. I still need to check that DRAWER_DATA_PREF and LAST_UPDATED are declared with exactly the strings they replace. Other classes that call getSharedPreferences with 0 probably exist elsewhere in the project. They should get the same treatment so the codebase is consistent.

Behaviour should not change at all, so tests should pin the round trips. For the drawer loader, saveDrawerData followed by getLastUpdatedDrawerData should return the save time. With nothing saved, getLastUpdatedDrawerData should return the epoch. addFavorite, getFavouriteLocations and removeFavorite should work against the same file in both PreferencesLoader and DrawerDataPreferencesLoader. For the forecast loader, addForecastIcon should store the value under "FOR_" plus the short name. Data written under the old literal names should still be readable.